The trends repository layer cannot be built or maintained against the standard libraries. Its null checks call helpers under one-letter names, `h` and `d`, on an `Intrinsics` class whose package is unclear, and neighbouring trend classes import Rx types from packages that are just as opaque. The code should compile against the real Kotlin runtime and RxJava packages, and its argument and result checks should be readable at a glance. The checks must behave exactly as they do now: each method rejects a null argument before it calls the database or the API.

Today every public method in TrendsRepositoryImpl starts with `Intrinsics.h(value, "name")` for each argument. The constructor checks `trendsDB` and `trendsApi`. `getLatestTrends` checks `locale`, and the comment there says a null locale throws before any remote call is made. `recordTrendAction` checks all four of its arguments. The two methods that turn a Flowable into an Observable also call `Intrinsics.d(observable, "...")` on the result before returning it. From the call sites, `h` is a parameter null check and `d` is a null check on an expression's value, but the names say neither. Nothing obvious on the classpath would supply an `Intrinsics` with those members.

The same pattern appears across the trends code. TrendQueriesKt, TrendRepository and TrendUpdateTransaction call a fully qualified `p.g0.d.Intrinsics` with the same `h` and `d` members. TrendRepository also imports `Completable`, `Flowable`, `SingleSource` and `Function` from `m.a` and `m.a.h0`. I don't know where those package names come from. What I do know is where the real types live: the null-check helpers are `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` on `kotlin.jvm.internal.Intrinsics`, and the Rx types are in `io.reactivex` and `io.reactivex.functions`. Pointing every call site at those names gives a real dependency and makes each check say what it does.

I could delete the checks, since Java callers get no compile-time null safety from them anyway. I don't want to. The `locale` comment relies on the check firing before `trendsApi` is touched, and the database and transaction code counts on non-null enums for its `toString()` comparisons. So I'm keeping each call and each name string exactly as it is and changing only the method name. In this file `Intrinsics` is used unqualified, so its import has to resolve to `kotlin.jvm.internal.Intrinsics`. That import line still needs a look. The `Single`, `Completable` and `Observable` types here probably have to come from `io.reactivex` too, so they match the `Flowable` and `Completable` that TrendRepository now returns.

Some things must not move while I do this. `recordTrendAction` takes resource type before trend type and forwards in that order, which is the reverse of the query methods, and the comment there asks that this order be kept. `getTrendingResources` returns the database's ObservableCollection with no conversion. The two `toObservable()` calls stay as they are, along with the unbounded buffering the comment warns about. The message strings passed as the second argument, including the truncated expression text with its ellipsis, stay exactly the same.

Other places need the same treatment. The other trend files show it, and any remaining reference to `p.g0.d` or `m.a` elsewhere in the project will break the build once the old names are gone. I should search for both package prefixes. TrendRepository still calls `c1` on the Flowable. I'm not sure which Rx operator that name maps to, so it needs a check against the RxJava version in use before I assume it compiles.

The tests should pin down behaviour, not names. For each public method of TrendsRepositoryImpl, a null in any checked argument should throw, and the mocked `trendsDB` or `trendsApi` should never be called. For `getLatestTrends` in particular, a null locale must not reach the API. With valid arguments, each method should forward to the right collaborator with the arguments in the same order, including the reversed order in `recordTrendAction`. `getTrendingResources` should return the same instance the database gave back, and the Observable methods should emit what the underlying Flowable emits.